The online lists tests do not yet cover the popular-artists index. We need a test that opens "Popular artists" and checks several things. The server's recommended artists must come first under HOT, and every catalog artist must follow under its initial, A to Z. Typing a name in the search box must filter the list. Opening an artist must show their songs and albums. The test helper class has no way yet to reach the list or the search field, or to look up an artist in the catalog stub.

The Screen test helper can already find the root view, collect visible texts, walk up to an ancestor, and parse stubs/server/data/catalog.json into a JsonObject with catalog(). It has no downward search, though. The artist index fragment probably builds its RecyclerView and its search EditText without IDs the test can rely on. So I want a depth-first search that returns the first match under a view, whether or not it is shown, because a hidden or not-yet-laid-out child should still be reachable.

I'll add a generic first(view, type) using Class.isInstance, plus a recycler(view) shortcut specifically for the support RecyclerView. Both recurse through ViewGroup children and return null when nothing matches, so a missing view shows up as a clear null in the test.

I also need artist(name), which scans the catalog's "artists" array for a matching "name". It throws AssertionError with the name when no artist matches, so a typo in the test fails loudly instead of giving a null that surfaces later.

The test in OnlineListsTest can then check several things. The first three sections have header HOT. The remaining headers equal each name's uppercase initial and never go backwards. Together they cover every catalog name. Filtering on "meridian" leaves just "Blue Meridian" under "B", with no HOT group.